When requesting an SMS verification code at login, the app shows the success path whenever the SDK reports event 2, even if that event comes back as an error. Users see "code sent" when it wasn't. A failed request should show the failure toast instead.

The SDK callback builds a Message with what set to 1, arg1 set to the event, and obj holding the phone number and country code joined by "#". The handler then calls handleVerificationCodeResult with success meaning only event == 2. The callback also receives a result value, but it is dropped and never reaches the handler. So an event 2 that ends in an error is still reported as success.

I'll carry result in arg2, which is unused, and require event == 2 && message.arg2 != SMSSDK.RESULT_ERROR for success. Packing it into the obj string would mean more splitting and parsing for no gain. Comparing against RESULT_ERROR, rather than an exact "complete" value, keeps any other non-error results counted as success. A test should drive the callback with event 2 and RESULT_ERROR and expect the failure toast, and with event 2 and a non-error result and expect success.